The membership-sorting comparators call a helper whose name, `ComparisonsKt.a`, says nothing about what it does, so anyone reading the category-then-ID ordering has to guess. The calls should go through a clearly named comparison helper, and the sort order must not change.

Right now `CategoryThenIdComparator.compare` asks `primaryComparator` first. If that comparison is nonzero, it returns that result. If it is zero, it falls back to `ComparisonsKt.a` on the loyalty program IDs of the two `LoyaltyProgramMembership` objects, passed in t1, t2 order so the IDs come out ascending. `CategoryComparator` uses the same opaque helper with t2 first, which puts categories in descending order. I'm changing only the name these call sites use to `compareValues`, which is probably what the helper does: a null-aware `compareTo`. The argument order in both comparators stays as it is, because swapping it would flip the direction of the sort. The other callers of `a` also need to move to the new name, and I still need to check where that helper is declared.

I'm not touching the existing behaviour. A membership with no level or no program still throws a NullPointerException during the sort, as the comment in `CategoryComparator` says, and the casts to `LoyaltyProgramMembership` stay unchecked. A test should pin down the current order: categories descending, then IDs ascending within each category.